The network result callbacks get every response as a bare Base, and the list payload sits in a field named just `d`. Each callback has to know its own entity type and cast to it by hand, so a mismatch only shows up at runtime. I want callbacks to declare the type they expect and read the list through a clearly named field.

Today CarouselLoadCallback extends the raw ResultCallback and overrides onResponse(Base). It casts that Base to CarouseInfo and, on success, reads the ad list from `localCarouseInfo.d`. The other callbacks (MainList, IDTitle, InfoResult, Tourism and so on) follow the same pattern. Nothing ties the type a request produces to the type its callback casts to, and `d` tells a reader nothing. I am making ResultCallback type-parameterized with a typed onResult hook and renaming the entity list field to `data`. The carousel callback then becomes ResultCallback<CarouseInfo>, overrides onResult(CarouseInfo), reads `.data`, and drops the Base import.

The explicit CarouseInfo cast is now redundant, but I leave it so this step stays mechanical. The behavior stays as it is: a failed response, or a null or empty list, still leaves the carousel untouched. The ResultCallback base class and the entity field rename change in other files, and every subclass has to move to onResult in the same step or the build breaks. A test should confirm that a typed CarouseInfo reaches onResult and that a failed or empty response still changes nothing.